The Facebook login helper now reports to screens through a new listener interface in the Facebook services package, and its token tracker field has a new name. The base fragment for screens that sign in or publish through Facebook still uses the old publish callback and the old field, so it no longer builds. It should work with the helper as it is now. Screens built on it, such as the login selection screen, should keep their hooks and behaviour, and the tracker should still be stopped and released on teardown.

Today the fragment builds a FacebookLoginHelper in onViewCreated with an anonymous PublishCallback. Its onSuccess calls onPublished, onError builds a message (generic text alone for a null exception, otherwise the message after a blank line), canPublish forwards to the fragment's canPublish, and onCancel calls onPublishCancelled. On teardown it nulls callbackManager, stops the helper's tracker if it is still tracking, and nulls the field. The helper now takes a FacebookLoginListener with usesAccessTokenTracker, onLoginFinished, onLoginError and onAccessTokenChanged, and it keeps the tracker in accessTokenTracker. Neither the old import nor the old field resolves any more.

I want to keep the fragment's abstract hooks as they are, so subclasses don't change. That means implementing the new listener directly and mapping each method onto the hook its counterpart drove before. I'm not wrapping the old callback in an adapter, because that would only keep a dead type alive. The teardown logic stays the same apart from the field name: stop tracking before dropping the reference, and tolerate a null publisher or tracker.

One thing needs a look. The listener's comment says a tracker-using listener hears of a login through onAccessTokenChanged. That method now leads to onPublishCancelled, and usesAccessTokenTracker returns canPublish, so I should check which path subclasses that answer true actually rely on. A test should pin down that teardown stops a running tracker and clears the field, that each listener method reaches the intended hook, and that the error text is right for both null and non-null exceptions.